The playable ad screen's scene layer no longer builds. The pieces it depends on (the scene host that drives the videos, its callback interface, the gesture listener callback, the touch tracer, the preload manager and the touchable-area model) now use different method and field names. The layer still calls the old ones. Because of this, the new Robolectric test of the playable activity cannot run. The layer should work with those components as they are now. It must keep the same behaviour: exit dialog pause and resume, replay and scene jumps, tap areas, touch tracing and tracker requests.

Today the layer controls the scene host through `stop`, `start`, `isRunning`, `leaveScene`, `jumpTo` and `setCallback`. It implements the callback's `onSceneRefresh`. It sizes tap areas from `model.h` and records touches through `touchTracer.record`. It fires click and impression trackers with `PreloadManager.getInstance().load`. Its gesture callback overrides `onGesture` and `onTouch`. Those collaborators have moved on. The host now exposes `pause`, `play`, `isReady`, `setSceneIndex`, `selectScene` and `setListener`, and its listener reports `onPlaybackEnded`. The gesture callback asks `isSwipeAccepted` and reports `onSwipeEnded`. The tracer takes `recordTouch`, the preload manager takes `request`, and the area model has `height` in place of `h`. The new activity test already builds a `TouchableAreaModel` with `area.height = 1`, so the model side is settled.

I could add shims with the old names on the collaborators, but that keeps two vocabularies alive and hides which call means what. The layer is the only consumer I'm touching here. So I'll move every call site to the current names and change nothing about the control flow. Each rename should map one to one. A stop becomes a pause, a start becomes a play, and the running check becomes the ready check.

I have to read that last mapping carefully, because the conditions depend on it. In `showExitDialog` the host is paused only when `isReady()` is true, and `endPending` records that. Cancel then calls `play()` only if `endPending` is set, so a host that was already idle stays idle. On the replay path, a jump to the first scene calls `play()` only when `!host.isReady()`. Both branches only make sense if `isReady` means "currently playing". I'll keep a note to confirm that against the host. If it means "prepared" instead, the exit dialog would pause a host that never started, and cancelling would start it.

The teardown path pauses the host and then nulls it. The countdown path pauses it behind a null check. Both keep their null handling as it is. The jump logic also stays the same. It records the scene being left with `setSceneIndex(currentScene.index)`. An unknown id gives -1 from `indexOfScene` and does nothing. Target 0 selects the scene directly. A positive target either plays, when the current scene is type -3 and not a reward, or selects the scene. The first measured layout pass still registers the layer as listener before calling `play()`, so the host never runs before the layer has a size. Impression trackers still follow right after.

Beyond this file, the host class, the callback interface this layer implements, `GestureCallback`, the touch tracer, `PreloadManager` and the area model all need these names to exist. Any other implementer of the scene callback probably needs `onPlaybackEnded` as well. The comments here still say "stopped", and that is harmless. I'll leave the wording unless it reads wrong next to `pause`.

The test should run the activity with one-second videos and cover several behaviours. A full-screen tap area built from `x`, `y`, `w` and `height` has to receive taps. A tap whose action points at the first scene has to restart the host and report a replay. A tap that jumps forward has to reach the target scene. When the host is playing, opening the exit dialog and cancelling it has to resume playback. If the host was idle, cancelling has to leave it idle. Click and impression tracker URLs should reach a mock server. Touch tracing, when enabled, should record the scene index.